Several identifiers across the codebase have misleading or sloppy names, and they make the code harder to read. In setInitCfgList the graph parameter is called cfgModel1. Elsewhere there is the getGraphWidthDependencies typo, a protium flag held in a variable named simulatorMode, and single-letter or placeholder locals. Rename them so each name says what it holds. Callers and behaviour must not change.

setInitCfgList takes a CfgGraph named cfgModel1. That name suggests a model object, and the trailing "1" hints at a second one that does not exist. Inside the loop over processor types the parameter is read three times. It supplies getProcTypesList to bound the loop, to look up the RMA ID through RmaId.getRmaId, and to pick the engine list passed to getRma2Rgn when the RMA index matches. I am renaming it to cfgGraph so it matches its type. The body logic stays the same, and so does the early return on the Lynx system.

A parameter rename does not touch call sites, because Java passes arguments by position. The other renames in this sweep are different. The public method getGraphWidthDependencies on FlnSingle becomes getGraphWithDependencies, so every caller has to be updated, including DependenciesManager.exec and the EtdModelTest case. I should search the project for any remaining uses of the old name. The local renames (simulatorMode to protiumMode, o to engine, allVertexSet to engineVertexSet, test to edgeWeights) stay inside their methods. No new test is needed. The existing tests should compile against the corrected method name and pass unchanged, which shows that behaviour is kept.